When a rewarded ad fails to show, it stays stuck. Its failed-show callback does nothing, so the unit still reports as loaded and no fresh ad is requested. Interstitials that fail to show also leave `showing` set, which blocks later shows unless force is passed. Both full-screen formats should recover from a failed show.

Right now InterstitialShowCallback.c drops the instance and marks the unit failed by putting -1 under "load" and null under "ins". That is why getLoaded reports false and the next show reloads. It never clears outer.showing, though. Since that flag is cleared only by a dismiss, a show that fails means no dismiss ever arrives, and the flag keeps blocking non-forced shows. The existing interstitial test hides this because its second and third show calls pass force as true. RewardShowCallback.c is empty, so a reward that fails to show stays marked as loaded. I'll make both callbacks clear showing and mark the unit failed. I'll also widen the javadoc on showing to name the failed-show callback.

The test should loop over "interstitial" and "reward" and pass force false every time, so a flag left set would fail it. Each pass starts with a null currentActivity so that show returns true but fails. After that, getLoaded should be false. The next show should return false and be the second load trace for that name, and a show after that should succeed. Between iterations I'll idle the main looper so pending callbacks settle before the next format runs.